The company address on the Home screen is wrong: it shows only the last report-setup line (sometimes with a stray leading newline), or nothing at all, instead of Line1 to Line6. It should show every filled line, one per line, and stay hidden when every line is blank.

Home builds the address from MySession.getReportSetupResultKey for Line1 to Line6. Each step assigns s to either the next line or a newline plus the next line. So every step throws away what came before, and Line1 is never added at all. What ends up in txtAddress is Line6, or Line6 with a newline in front, and nothing else. I keep the same chain of checks but make it add to the text. The first step starts from Line1 plus Line2, joined with a newline only when Line1 is not empty. Each later step appends with +=, using the same empty test. I trim the result before setting it, which removes the trailing newlines that blank lines at the end would leave. A blank line in the middle still adds an empty row. The GONE check on an empty txtAddress keeps working once everything is blank.

The CompanyProfile code now fetches report setup with the session BID instead of "0". So these lines are probably branch-specific, and it still needs a look how Home gets them. A test should log in, set several lines, and check that txtAddress shows them in order, separated by newlines. It should also check that all-blank lines leave the view GONE.